The call screen's mute button controls a session flag named as if it muted the remote party. In fact it mutes our own microphone, since it drives the local audio track. The API should be renamed so its names say what it does, and callers won't misuse it.

Today the mute button in IncomingCallActivity flips its `muted` field and updates the button's look. It then calls `currentCall.setRemoteMuted(muted)`. In CallSession that stores `remoteMuted` and passes it to `peer.setAudioMuted`. The same value is reapplied when a stream is added, both in CallSession and in CallStartHandler. WebRtcCall also uses it as `audioTrack.setEnabled(!callHost.isRemoteMuted())` when it rebuilds the local stream. So the flag always governs our outgoing microphone track, never the remote audio. The name "remote" is simply wrong and invites misuse.

I'll rename the field, setter and getter to micMuted, setMicMuted and isMicMuted. I'm not adding a second flag, because there is only one behaviour and two flags would drift apart. Every caller must move together: both call activities, CallSession's stream-added path, CallStartHandler and WebRtcCall. The comments that name the old identifiers change too. Behaviour stays identical, so a test should pin down three things. Toggling mute sets isMicMuted. Toggling calls setAudioMuted with the same value. A rebuilt local audio track starts disabled while muted.